When the last world is finished, the game does not cleanly stop the frame and go back to the menu. Depth-sorting actors can also leave the same actor in two slots. Finishing the game should end the frame and return to the menu in a consistent state, and each actor should sit in exactly one slot after sorting.

In the fade-out branch, after `nextLevel()` the frame decides whether to stop by checking `world >= levelsPerWorld.length`. The completion path in `nextLevel` enters the menu, sets `gameCompleted`, and then resets `world = 0` and `level = 0`. That reset means the check can never be true, so the rest of the frame runs with no level loaded. I'll test `gameCompleted` instead, because that flag is what the completion path actually sets, and update the comment to match. The same path writes `GameState.state = 3` directly. I'll go through `GameState.setState(3, false)` instead, which is probably what applies the side effects of a state change. I still need to check what that second argument means.

In the depth sort, only `count` sorted actors are written back from `actorStart`. When actors have died or moved, the slots after them keep their old references, so an actor can appear twice and be updated or drawn twice. I'll have the write-back cover the whole 48-slot range and null out every slot past `count`.

Tests should check three things. First, finishing the last level returns to the menu with `gameCompleted` set and skips the rest of the frame. Second, after an enemy dies and a re-sort happens, no actor object appears in more than one slot. Third, the state ends up at 3 through the normal transition.